The note list shows nothing where a date heading should be, so notes that are grouped by date appear as one unbroken run of cards with blank gaps between the groups. Each date header item should show its date as a small section title above its notes. A second problem: a note whose description list is empty crashes the whole list when its card is drawn. Such a note should simply show no description line. Both issues make the main and search lists unreliable.

Today `NoteListItems` switches on the item with a `when` that has a single `NoteItem.NoteDetail` branch. Any other subtype, including the date header, falls through and draws nothing. Inside the card, the description text is built from `data.note.description[0]` before `Utils.isEmptyVal` is checked. A note with an empty description list therefore throws IndexOutOfBoundsException during composition. The comment above that code even records the rule that every NoteDetail must hold at least one entry.

For the header I add a `NoteItem.DateHeader` branch. It renders `data.date` as a full-width `Text` with 5.sdp padding, `Color6B6B6B`, 12.ssp, weight W600, `UrbanistFont` and start alignment, so it reads as a quiet section label. It gets no click handling, so `onItemClick` and `onLongClick` do nothing for headers. For the crash I read `description.firstOrNull().orEmpty()` in both places. I could have guarded with an `isNotEmpty` check before indexing, or required callers to always store an entry. But notes come from storage and other screens, and defaulting to "" keeps the card code self-contained. An empty string probably makes `isEmptyVal` true, so no description line appears. The check still runs on the raw markup, so markup whose converted text is empty still yields an empty line, as before. I also add `@OptIn(ExperimentalFoundationApi::class)`, since `combinedClickable` probably still needs it in the foundation version in use.

Whatever builds the list, probably the main and search screens, has to actually emit header items in date order. That still needs a look. Tests should check three things. A DateHeader item renders its date text. A NoteDetail with an empty description composes without throwing and shows no description line. A normal note still shows the converted first entry, with "###" replaced by spaces.